Two shop problems in Shenyang. The papermaking and printing upgrade reports "已经获得造纸印刷术" based on the wrong special-building record, so the already-obtained check is unreliable. The queen list only has room for one entry, so a province with several unclaimed queens cannot list them all.

In applySecondaryUpgrade, the Shenyang branch checks whether status equals 100 in the teshujianzhu row with id=2 before saying the upgrade is already obtained. That row probably belongs to a different building. The papermaking and printing upgrade looks like it is tracked under id=5, which I still need to confirm against what the rest of the method writes. I am changing only that id. The 500 皇威丹 check stays as it is.

loadQueens creates positions, names, extraValues and ids with length 1. It then runs a query for every wanghou row with status=0 in the current province. With two or more rows, filling the arrays probably overruns them or drops entries. I will size the arrays from a count query that uses the same where clause as the select, so the two cannot disagree. A cursor count or a growable list would also work, but queryInt follows the existing dbHelper style. I keep a minimum length of 1 so an empty province still gets the same array size as before. Tests should cover several unclaimed queens all being listed, a province with none, and the already-obtained message firing exactly when row 5 has status 100.